Loading an operation list from the imported ops file only works for a 3×3 cube. On larger cubes, the wrapper op built for each entry is still parsed as three-dimensional. The import and playback should follow the cube's actual dimension. The leftover package declaration should also go, so the class sits with the rest of the sources.

AcubeGame only reads cubeOp.imp when nDIM is at least 3. It builds a cubeOpImport and, if the importer's token9 field is non-null, loops over getNextOp. For each named op, it wraps the name in a bracketed AcubeOp with trailing B*>>B*>>R*>>R*>> whole-cube turns and passes it to performTrick. The wrapper's dimension is hard-coded to 3, so on a 4- or 5-cube the named op from mCubeOpArr is probably interpreted against the wrong size. Passing nDIM fixes that. The importer's field is now called tokenizer instead of token9, so the null check has to use that name, and that field still needs a look in cubeOpImport.

The file also carries a stray package zendarex line. The other classes, such as the new AfaceLet, are declared without one, so I drop it to keep everything in one package. A test should import an op list on a cube larger than 3 and confirm the trick runs against that size.